An item's rate rows are read by different callers as AccountEntry, ItemRate or RateEntry, but ItemRate stands apart from the other two, so those reads fail. ItemRate should be one of them. The collection-boy accept action must keep rejecting a boy without an id and keep sending the chosen boy's id.

In CollectionBoyController the chosen name is looked up in getCollectionBoysByName. The action rejects the entry if it is not an ItemRate or if its getId() is null, and then sends getId().intValue() as the collection boy id. That works only because ItemRate declares its own boxed Long id. Once ItemRate extends AccountEntry, its own id, itemId, groupId, rate and related fields go away in favour of the inherited ones. getId() then probably returns a primitive long, so a null check and intValue() no longer compile.

Wrapping the value back into a Long would fix nothing, because a primitive can never be null. The honest equivalent is to treat 0 as unset, which matches the "0 when unset" convention ItemRate already uses for getRateId. The id then goes through a plain (int) cast, which narrows it the same way intValue() did. Other callers of ItemRate's removed getters, such as getItemId, getRate and getGroupId, which is now long in AccountEntry, still need a look.

A test should check two things. An ItemRate with id 0 shows the "Please select a valid collection boy" message and submits nothing. A non-zero id reaches setCollectionBoyId unchanged.